The session lock hides every frame when a session locks and brings them back on unlock. It borrows the cell layout code to order those windows and bring them back. The windows should return in their former stacking order, and the hiding step should be testable directly.

Today hideAllFrames takes every window from frameRegistry, orders it with CellLayoutUtils.orderWindows, keeps that list in hiddenWindows and sets each window invisible. The restore path runs on the event dispatch thread and checks that a hidden list exists. It then orders the windows that are active now and hands both lists to CellLayoutUtils.restoreWindows. Ordering and raising windows is window activation, not cell layout, so I want to call WindowActivator instead. I use getSortedVisibleWindows for both the hidden and the active lists, and bringToFront to raise the hidden windows over the active ones. Judging by its name, getSortedVisibleWindows probably skips windows that are already invisible. If so, a frame hidden before the lock should stay hidden after unlock. I need to confirm this in WindowActivator.

I make hideAllFrames package-private so a test in the same package can call it without going through the lock flow. That test should pin down a few things. Every visible frame becomes invisible after hiding. After restore the windows come back in their former order. Hiding twice, or restoring without hiding first, fails the Preconditions check. I also need to find any other callers of the CellLayoutUtils methods before I touch them.